The pick-spot screen's code uses misleading names. The adapter's update method calls its list of spots "offers". The spot-type icon map is called "instructorImages" in the fragment and its interface. The presenter's loop variable is named "model" and needs a comment to explain it. Readers are misled about what these hold. Rename them to match the spot and spot-type data, with no change in behaviour.

In PickSpotAdapter, update takes an ArrayList<SpotModel> called newOffers. It stores it as mList, resets selectedPosition to -1 and scans for the last selected entry. The list holds spots, not offers, so I'm renaming the parameter to newSpots. The scan logic stays exactly as it is, including the null guard.

The same mismatch runs through the rest of this screen. onFetchSpotsDetailsSuccess calls its spot-type-label-to-icon-URL map instructorImages, both in PickSpotFragmentMVP and in PickSpotFragment. In PickSpotFragmentPresenter, the loop over SpotTypeModel uses "model", and a comment has to explain that this is not the data manager field.

I'm renaming these to spotTypeIcons and spotType rather than adding more comments, because the names themselves should carry the meaning. The stale comment can then go.

Interface and implementation parameter names don't have to match in Java, but I'm keeping them in step and updating the interface doc comment. Since this is renaming only, existing tests should pass unchanged. The behaviour to keep pinned is that selectedPosition takes the last selected index, or -1 for a null list.